When a warehouse with a saved address is opened in the editor, the address form should show that address's province and city already picked, the same way the outlet editor does. That way users can see and keep the saved address instead of choosing it again.

InitialAddressLocation is a plain class that copies the five region ids (country, province, city, district, subdistrict) from an Address. rememberSelectionState uses it through its own chain of snapshotFlow collectors that load each level and preselect the matching item. The outlet editor already has a RegionLevel composable that does this per-level load and pick. Keeping two separate implementations is fragile, and the warehouse chain probably fails to settle the province and city picks. So I want rememberSelectionState to use RegionLevel for every level below country. For that, RegionLevel has to become internal and take an AddressDisplay? instead of OutletInfoDto.

Here, the only change needed is for InitialAddressLocation to implement app.outlet.AddressDisplay, overriding the five ids with the same values. That is simpler than writing an adapter at each call site. I still need to check that AddressDisplay declares exactly these nullable String properties and that OutletInfoDto also implements it. Because RegionLevel accepts a null info, the case of a new warehouse with no initial address still works. A test should create an address in "Kota Bandung", link a warehouse to it, open Edit, and wait until "Jawa Barat" and "Kota Bandung" are both shown.